The toolbar's cleanup code releases the third right text button twice and never releases the right button, so the right button keeps its click listener and reference after teardown. The title setters also contain an else branch that dereferences a null `tvTitle`. Both should be corrected.

In CommonTopToolBar, the hint-title and title setters check `null != tvTitle` and, in the else branch, call `tvTitle.setVisibility(View.GONE)`. That branch only runs when `tvTitle` is null, so it can only throw a NullPointerException and never hides anything. The fix is to delete the else branch. When there is no title view there is nothing to hide, so the method should do nothing. Adding some other fallback would make no sense.

In the release routine, the block after the one that nulls `tvRightTextBtn3` checks `tvRightTextBtn3` again. By then it is already null, so that block is dead code. It is almost certainly a copy-paste slip meant for `tvRightButton`, which is otherwise left holding its listener and reference. I'll point that block at `tvRightButton`. I still need to check whether other right-side views are released elsewhere. A test should call the setters with no title view and expect no crash, and it should confirm that `tvRightButton` has no click listener after release.